ImageService.getImageNew is declared with short, unclear annotation and return-type names (g.c.f_2, g.c.t, g.c.i, g.b_2) whose meaning is hard to read. It should use the standard Retrofit 2 HTTP annotations and call type, matching the other network service interfaces. The request it describes must not change: same method, path, query names and header.

Today getImageNew has g.c.f_2 with the path "getastro.asmx/getImageNew" on the method. Eleven parameters carry g.c.t with names like "boydob", "boytob", "lang" and "year", and userId carries g.c.i("user_id"). The return type is g.b_2<String>. From how these are used, I read them as a GET, query parameters, a header and a call handle, so I map them to retrofit2.http.GET, @Query, @Header and retrofit2.Call<String>. I keep Call rather than rx.Observable here. The sibling interfaces returned h.d_2, which maps to Observable, but this method returned a different type, g.b_2. Swapping it for an Observable would change how callers run the request.

Every name string stays byte-for-byte the same, including the path with no leading slash, so URL resolution against the base URL is unchanged. The misspelled parameter name "langauge" is only a Java name and does not affect the wire format, so I leave it. The other service interfaces get the same treatment. Callers of getImageNew and the Retrofit setup, including a converter that handles String, still need a look. A test should pin down the outgoing request: a GET to getastro.asmx/getImageNew carrying every query name and the user_id header.